The hotel order fill-in functions, this credit pay card one included, reach the order presenter through `activity.mHotelOrderActivity`. Every time, they cast it to `HotelOrderPresenter` before calling the instalment and Alipay methods: `getInstalmentInfos`, `setAliPayInstalmentList`, `clearInstalmentSelection`, `selectDefaultInstalment` and `setAlipayVisible`. These scattered casts are noisy and hide the real contract. A wrong object would only fail at runtime. The code should call these methods directly on the typed reference, with the compiler checking them, and the now-unneeded presenter imports should go. Behaviour must stay exactly the same.

In this function model, every path that touches Huabei instalments or Alipay visibility goes through a `HotelOrderPresenter` cast of `mHotelOrderActivity`. These paths include:
- deselecting all instalments and pushing the list back;
- `applyAlipayCheck` in the new pay module;
- `selectInstalmentMode`;
- the dialog callback inside the anonymous class, which uses `CreditPayCardFunction.this.activity`;
- the pay-later, credit, pay-now and bottom credit checkbox handlers, which call `clearInstalmentSelection`.

Whatever `mHotelOrderActivity` is declared as, the code does not trust it to expose these methods, so it downcasts at each call site.

The cast is the only reason this file imports `HotelOrderPresenter`. It is also a latent runtime hazard: if the field ever held something else, the code would throw a ClassCastException deep inside a checkbox listener rather than fail to compile. The right fix is for the reference to carry a type that already offers these methods, so callers just invoke them.

That makes the work here mechanical. I drop each cast, keep the receiver expression exactly as it is (`this.activity`, bare `activity`, or `CreditPayCardFunction.this.activity` inside the inner class), and delete the import. The removals only compile if the declared type of `mHotelOrderActivity` exposes `getInstalmentInfos`, `setAliPayInstalmentList`, `clearInstalmentSelection`, `selectDefaultInstalment` and `setAlipayVisible`. That field declaration still needs a look to confirm it is typed accordingly. I will not add an intermediate local variable or a helper accessor in this class. The other fill-in functions (price, upgrade recommend, addition) use the same pattern, so the cleanup should be identical everywhere. The price function also sheds redundant `ProductDayPriceInfo` and `CommonText` casts on its generic getters.

I considered keeping the casts and only tidying the imports, but that keeps the runtime risk and the noise. I also considered a small private accessor in each function that returns the cast presenter, but that just hides the cast rather than removing the need for it. Fixing the type at its source is cleaner, and the call sites then read naturally.

Edge cases are few, because the runtime objects and the call order are unchanged. The Robust `PatchProxy.proxy` guards, with their method indices and signatures, must stay byte-for-byte identical, since they key on those values. The surrounding logic also stays as it is:
- iterating the returned list and setting `selected = false`;
- resetting `isHuabeiInterestSelect` and `huabeiInstalmentInfo`;
- checking `instalmentInfos.size() > 0` before prompting;
- calling `setPayModeIndex` before clearing instalments.

The `isChecked && isNewPayModule` guard around `clearInstalmentSelection` in the credit handler must stay as it is. I also need to make sure no other reference to `HotelOrderPresenter` remains in the file once the import is gone.

For tests, I mainly need a clean compile of all the touched fill-in functions. Behaviourally, a test should pin down three things:
- Checking pay-later, pay-now or credit clears the instalment selection on the presenter.
- `selectInstalmentMode` sets pay mode index 2 and selects the default instalment.
- In the new pay module, `applyAlipayCheck(true)` makes Alipay visible and selects an instalment, while `applyAlipayCheck(false)` only hides it.

A check that the deselect path leaves every instalment unselected and writes the same list back would also guard against accidentally swapping the receiver inside the anonymous dialog class.